When a network request fails with an exception that has no message, the failure handlers crash the app instead of showing an error toast. This happens in phone number verification, login, album and report screens, among others. A failure with a null message should fall through to the normal handling: a weak-connection, no-connection or generic error toast, with no crash.

In both `onFailure` handlers here, the error is sorted by checking the exception class name against `javax.net.ssl.SSLException` and `java.net.SocketTimeoutException`, and then by calling `e.getLocalizedMessage().contains(...)` for "timed out" and "UnknownHostException". `getLocalizedMessage()` can return null when a Throwable was built without a message. In that case `.contains` throws a NullPointerException inside the callback. The app crashes, and no toast and none of the first handler's error-body handling runs. The class-name checks come first, so an SSLException or SocketTimeoutException with a null message is spared by short-circuiting. Any other null-message failure still reaches the `contains` call.

I'll wrap each message in `String.valueOf(...)`. A null message becomes the literal "null", which matches neither substring. Control then goes to the final else branch, which is the behaviour I want, and every other case stays as it was. I could hoist a null check or a shared helper instead, but the same two-line pattern appears in many activities. A one-token change in each place keeps the edit mechanical and easy to review, so I'll apply it the same way everywhere the pattern occurs. A test should invoke each failure handler with a Throwable whose message is null and assert that it does not throw and takes the else path. It should also check that messages containing "timed out" or "UnknownHostException" still pick the weak-internet or no-internet toast.